Status pills are styled by passing bare integers such as 0, 1, 2, 3 and 4, so a reader of the bus status pill on the dashboard cannot tell which colour a bus that is late, out or not out will get. The tone each status gets should be readable at the call site, so mistakes are easy to spot. How the pills look must not change.

In the dashboard bus list, the pill text and the style code are chosen from the same two flags, on and late. The code is 1 for late and not out, 4 for not out, 2 for late and out, and 0 for out. The comment has to spell out what 1 and 2 mean, which shows the numbers say nothing by themselves. I want to pass StatusPill.DANGER, MUTED, WARNING and SUCCESS in those positions. Comparing against the other call sites, 0 means success, 1 danger, 2 warning, 3 info and 4 muted, and the named values must keep exactly those numbers so the colours stay the same. I am naming the values rather than adding a separate enum type, so the existing apply signature and Record.pillStyle can stay int.

The same numbers appear in ConductorHomeActivity (the two duty pills and the schedule status) and in AttendanceActivity, which sets record.pillStyle and will need an import of StatusPill. I'll update all of them together. I'll also rewrite the comment to use the tone names. A small test should pin each constant to its old integer, so a later renumbering can't quietly change the colours.